The scan-QR screen's flashlight toggle and its "pick from album" button no longer build against the current camera-preview and picture-selector helpers. The calls they make use names that those helpers no longer provide, so the screen stops compiling along with the other screens that were moved to the newer helpers. I want the scan screen to build again and behave as before. Tapping the light should switch the torch on or off and update its label. Tapping the album entry should open the gallery picker, so that users can scan a code from a saved image.

The binding's click dispatcher handles the torch tap only when the device reports the "android.hardware.camera.flash" feature. It asks the activity whether the light is on through `ScanQrCodeActivity.isFlashlightOpen`. If the light is off, it posts a `FocusRunnable` on the `ZXingView`, with a 0 ms delay if `cameraPreview.isPreviewing()` is true and 500 ms if not. If the light is on, it calls `cameraConfiguration.setTorch(camera, false)`, but only when `isFlashlightAvailable()` is true, and then sets the label back to `scan_flashing_light_open`. Source 3 calls `openPictureSelector$default` with a bitmask. The activity and `CameraPreview` now expose `isFlashOn`, `canOpenFlashlight()` and `cameraHelper.setFlashlight`, and the picker extension offers `openGallery2`. The old names no longer resolve, and that is why the screen fails to build.

I am keeping the control flow exactly as it is: the feature check, the delayed post that waits for the preview, the availability guard before switching the light off, and the label update. Only the calls change. For the gallery, I am moving from the defaulted overload to an explicit `openGallery2` call, the same way the diet-record listener already calls `openCamera2` with every argument spelled out. That means choosing each value on purpose instead of trusting a mask. I pass `SelectMimeType.ofAll()`, an empty selection list, request code 188 as before, and the video length from `UserManager.INSTANCE.getUserInfo()`.

Some of this still needs a look. `getUserInfo()` could return null on this screen, and I should check that before it reaches the call. Opening the picker with `ofAll()` lets videos appear, although the scan decoder probably only reads images. I should also confirm that request code 188 still ends up in the activity's result handling. A test should check three things: on a device with a flash, one tap turns the torch on and a second tap turns it off and sets the label to the open text; on a device without a flash, a tap does nothing; and the album tap opens the picker with request 188.